The comment reply dialog still depends on the old state-layout binder type for its bottom sheet. That binder is being retired in favour of the one in the user-config package. The dialog should use the new binder so it stays consistent with the rest of the app and keeps compiling once the old one is gone.

Today CommentReplyDialog imports StateLayoutBinder from com.statelayout, and getBottomSheet() casts the value of sheetLazy to that type. The binder now lives in com.userconfig under the name LayoutBinder, so the import and the cast both have to follow. A cast mismatch here would compile but fail at runtime with a ClassCastException the first time the sheet is accessed. So I also need to confirm that whatever initializer feeds sheetLazy now builds a LayoutBinder, and not just update this getter.

I'd rather switch the type outright than keep an adapter or alias to the old class. That keeps one binder type across the codebase. Callers of getBottomSheet() elsewhere probably reference the old type or its methods, so they need the same change, and I should check that LayoutBinder exposes the same methods they use. A test should open the dialog and access the bottom sheet, to pin down that the cast succeeds and the state views still bind.